The dropdown adapter for choosing a language works, but its two lists have names that say nothing. One holds every language the adapter was built with. The other holds the languages currently shown after filtering. Their names are unclear, so readers have to work out from the doc comment and the filter code which list is which. I want both names to say plainly which list is the complete one and which is the one on display, with the doc comments updated to match. Dropdown behaviour, filtering and the public API must stay exactly as they are.

Today the adapter takes a `List<Language>` named `aPos`, passes it to the `ArrayAdapter` super constructor, and also starts a private `mPos` pointing at it. `getCount`, `getItem`, `getItemId` and `getView` all read `mPos`. The filter's `performFiltering` always works from `aPos`: it returns `aPos` unchanged for a null or empty query, and otherwise keeps the entries whose name, lowercased with the default locale, contains the query string. `publishResults` then swaps that result into `mPos` and calls `notifyDataSetChanged`. The logic is sound. The trouble is only that neither name says that one list is the untouched master and the other is the current view. Readers depend on the doc comment to tell them apart.

I'll rename `aPos` to `allLanguages` and `mPos` to `shownLanguages`, and reword the doc comment and the `publishResults` comment to match. I'm deliberately not restructuring anything. One option would be to drop the separate shown list and filter through `ArrayAdapter`'s own `clear`/`addAll`, but that storage wraps the very list passed in. It could mutate the caller's list, or throw if that list is read-only. That change would alter behaviour, and this task is naming only.

Since `allLanguages` is a constructor parameter, any caller that passes it as a named argument `aPos = ...` would stop compiling. I still need to search the project's callers of `ACDropdown`; positional calls are probably the norm and need nothing. No runtime behaviour should move. A test should pin down that an empty query returns the full list, that "en" matches both "English" and "French", that `getCount` follows the published result, and that `getItemId` returns the shown language's `id`.